The favourite text quotes tab does not build, and the way it fills its list misrepresents the data. Each saved quote is squeezed into a Bible-verse shape: the author goes in as a book id, the quote id as a chapter, and the category is dropped. The tab should hand each favourite on as a real quote, with its author, category, id and text, drawn on the first background. The small book icon after each reference must also work again.

In Textquotes, result23 is rebuilt from getalbooksdata on every refresh, one entry per favourite, so the two lists stay parallel by index. Each entry is built with utils.Companion.verse using book_id, book_name, chapter, text and imageid. That is the verse layout, not a quote layout. The author lands in book_id, text_id lands in chapter, the name is left empty and category_id is lost. The quote entry I am building against takes author, category_id, quotes_id, quotes_name and indeximage, so the old argument names probably no longer match.

I am keeping the loop and the one-to-one order, and only changing what each entry carries. author maps to author, category_id to category_id, text_id to quotes_id, text to quotes_name, and indeximage is 0 so every card starts on the first background. I still need to confirm that the favourite entity really exposes category_id and that its type matches what the quote expects.

In Textquotes1, appendInlineContent is called with tag = "image". Compose names that parameter id, so the call fails to compile. I am renaming the argument to id and fixing the comment on inlineContent, because the "image" key has to match that id or the 20sp slot stays empty. The file also needs the sdp import, probably for sizes used elsewhere in it.

A test should check three things. Each favourite becomes a quote whose author, category, id and text match the stored row, in the same order. Every quote starts on background 0. The book icon renders after the reference.